The magnifier's GL renderer no longer builds. The camera, request-queue, preview and logging code it talks to now uses different package locations, class names and field names. The renderer still refers to the old ones: the Magnifier host's camera flags and managers, the controller's session config and request queue, the preview presenter and settings, and the log tag. The renderer should be brought in line with the current APIs so the app compiles again. Camera start-up on the first surface change, the order of camera requests and the restored color mode must behave as before.

In onSurfaceChanged the renderer casts its host to Magnifier and, while the camera has not been started, creates the external texture and program. If the camera is not disabled, it builds a SurfaceTexture and a preview Surface. It stores that Surface in the camera controller's session config, then queues OPEN_CAMERA with argument 0, CREATE_SESSION and START_PREVIEW. It then marks the camera as started and reapplies the saved color mode through the preview presenter. Each access uses names that have since moved: mCameraStarted, mCameraDisabled, mSurfaceManager, mRenderer, mCameraController, mPreviewPresenter and mSettingsManager on Magnifier, plus cameraController.sessionConfig, RequestQueue.post/postWithArg with CameraRequest constants, SettingsManager.store, PreviewPresenter.previewView and AppLog.TAG.value in the bitmap read path.

The cause is purely the surrounding renames. SessionConfig now lives in app.camera.keys and keeps a public previewSurface field that the repeating request targets. The request queue is RequestQueueController, with addRequest and addRequestWithParam keyed by RequestId from app.math. The preview settings object is a PreviewController reached through magnifier.previewSettings, and its store is called settings. The presenter I need is PreviewModePresenter, exposed as magnifier.previewPresenter, with a view field. Logging uses LogTag.TAG directly. On Magnifier the flags become cameraActive and cameraRestricted, and the managers drop their m prefixes: surfaceManager, renderer, cameraController. On CameraController the session config field is now frameBuffer, and its type is SessionConfig.

I will only switch the renderer to these names and leave its logic alone. I could route the surface handoff or request posting through some new helper on the controller, but that would change when the surface lands in the session config relative to CREATE_SESSION. The existing comments say that ordering matters. A straight rename keeps the guarantee that previewSurface is set before any request is queued. It also keeps the frame listener attached before the first request. I'm keeping the local variable name settingsManager even though its type is now PreviewController. That keeps the change minimal, though a later tidy-up could rename it.

Edge cases stay as they are. The two separate null checks on cameraController stay separate, so a null controller still skips both the surface assignment and the requests. cameraActive is still set only inside the not-restricted branch, so with the camera restricted the texture block runs again on every surface change. That is already documented and I am not touching it. previewSettings is still required non-null, and the presenter is dereferenced without a check, exactly as before. In createBitmapFromGLSurface a GLException is still logged and the null bitmap is still stored and dispatched. Only the tag expression changes.

Other places need to agree with these names. The session-creation request already reads sessionConfig.previewSurface and magnifier.previewSettings. DispatchRunnable is imported here and has been reworked in the same area, so its constructor use with this renderer needs a look. I also need to confirm that the Magnifier fields are visible from the magnifier.render package. The same goes for CameraController.frameBuffer and requestQueue, and for PreviewModePresenter.view exposing setColorMode with an int. Any leftover import of app.camera.request, app.camera.session, SettingsManager or AppLog elsewhere would break the build the same way.

A test should pin down the behavior rather than the names. On the first surface change with the camera allowed, three requests are queued in order: OPEN_CAMERA with parameter 0, CREATE_SESSION, then START_PREVIEW. The controller's session config holds the preview Surface before the first of them. cameraActive becomes true, and the color mode read from CURRENT_COLOR_MODE reaches the preview view. A second surface change must not create another texture or queue more requests. With cameraRestricted set, nothing is queued and cameraActive stays false.